ShouldUpdateDbCoroutine switches threads through opaque references, k0_2.c and s5.k_2.a, whose meaning is unclear. The loading work should visibly run on the standard I/O dispatcher and the observing work on the main dispatcher, so readers can verify the threading and the file stops depending on unclear helpers.

Right now run() executes WorkRequestCoroutine inside withContext(k0_2.c). A null result returns early. Otherwise it executes ObserveWorkCoroutine inside withContext(s5.k_2.a). Both dispatcher references are unclear names, and nothing in this file tells a reader which thread each step uses. The step names suggest the first is a load that belongs off the main thread and the second observes work and probably touches the view model, so it belongs on Main. Naming Dispatchers.IO and Dispatchers.Main directly states that intent. It also removes the import of n5.k0_2 and the fully qualified reference to s5.k_2.a.

I still need to confirm that k0_2.c and s5.k_2.a really are the IO and Main dispatchers. If they are something else, such as Default, the behaviour changes. I also need to check whether other files use these holders and are being moved over as well. The null early return and the ordering stay the same. A test should check that a null load result skips observation and that a non-null result reaches ObserveWorkCoroutine. It can do this by replacing Main with a test dispatcher.